When I change my phone number and pick a different country on the "set new phone number" screen, the verification code request still uses my old account's country prefix. The code is meant for the new number in the chosen country. After the change succeeds, other settings screens that send codes, such as resetting the pay password, still use the old number and prefix. The code should go to the new number with the chosen country. After a successful change, the whole app should treat the new number and prefix as the account's.

Right now smsSendCode in ChangePhoneNewActivity takes country_code from LoginHelper.getUserInfo().getMobile_prefix(), which is the stored account's prefix. The mobile it sends is phoneStr, the new number. So a user who picks, say, Australia gets a request pairing the new number with the old country. Only postChangePhone sends countroyCode. The fix there is to send countroyCode for the code request too. The field comment says it defaults to "86", so users who never open the country picker get "86" rather than the account's stored prefix.

The second half is in onSuccess of the change_mobile call. It calls LoginHelper.setMobile(phoneStr) and leaves the stored UserInfo alone. Other screens that read the user info for their code requests, probably including the pay-password reset, keep sending to the old number and prefix. I could make each of those screens read LoginHelper.getMobile() instead, but they also need the prefix, and there is only one place where the change succeeds. So I'll update the stored UserInfo there: set its mobile and mobile_prefix, then persist it with LoginHelper.updateUserInfo. UserInfo has getters for these fields but no setters, so it needs setMobile and setMobile_prefix. I still need to confirm that updateUserInfo persists the object the way later getUserInfo calls expect. The update happens only after the server accepts the change, same as setMobile today.

The settings test should pick a non-default country, such as "61", before requesting the code. It should check that the code was issued for the new number with country_code 61, then finish the change. After that, it should open the pay-password screen and verify three things: it shows "+61", it sends its code to the new number, and the reset succeeds. This covers both the request parameters and the stored state.